When listing serial ports with only unused ones requested, ports that are already open still sometimes appear. The check only works if a connection happens to be registered under the port's system name. Any port that is actually open should be left out of the list.

Right now the port listing walks SerialPort.getCommPorts(), takes each port's getSystemPortName(), and skips it when onlyUnused is set and openConnections.containsKey(name) is true. That relies on the map's keys matching system port names. The keys are probably whatever name the caller used to open the connection, which could be a descriptive name or a full path rather than the system name. So an open port can slip through. The fix is to compare against the thing each open SerialConnector really holds: its port's getSystemPortName().

I'll add a small static helper that loops over openConnections.values() and matches on con.port.getSystemPortName(). It has to run under the openConnections lock, and the existing synchronized block already provides that, so the helper just documents the assumption. A linear scan is fine since there are only a handful of open connections. Rekeying the map by system name would touch every put and remove, and I haven't checked all of those yet. A test should open a port under a non-system name and check that a listing with onlyUnused set leaves it out.